Three search-area screens cannot be opened without crashing: the scrapped-reviews page, the product-search recommendations, and the viewed-products history. Each fragment injects itself on attach by casting its generated component to its own component interface. The search fragment injector does not implement those interfaces yet, so the cast fails before the fragment ever draws. I want these three fragments to attach and render like the other search fragments. Each should receive the dependencies its fields expect from the app graph where the graph provides them, so users can reach their scrapped reviews, recommendations and browsing history.

Right now SearchFragmentInjector is the single interface that stands in as the component for the search fragments. It extends one component interface per fragment, plus RankingInjectorEntryPoint: the entrance, the text search results and their tabs, ingredient search, ranking, autocomplete, recently viewed, the bottom sheet and the suggestions. SearchFragmentInjections implements it over the AppGraph and pulls shared pieces through its `search` getter. The Hilt_ base classes for ScrapReviewFragment, SearchProductRecommendFragment and ProductHistoryFragment call `(generatedComponent() as XFragmentComponent).inject(...)` in onAttach. Because the injector doesn't extend ScrapReviewFragmentComponent, SearchProductRecommendFragmentComponent or ProductHistoryFragmentComponent, that cast throws on attach.

The fix that matches the rest of this class is to add those three interfaces to SearchFragmentInjector's supertype list. Then I implement an `inject` overload for each in SearchFragmentInjections. I could give these fragments their own injector class, but every other search fragment is served from this one place. Splitting them out would mean a separate component lookup path for no benefit. An `= Unit` stub, as TextSearchResultFragment gets, would stop the crash but leave fields null that the fragments are likely to read later. So I'll wire real values wherever the graph has them.

For the wiring I follow the pattern the file already uses: call the per-fragment `*Injector` static setters, the same way the other fragments call `_MembersInjector` setters. ScrapReviewFragment has seven nullable @JvmField slots. I can fill productListIntents and commentIntents from `search`, and viewModelFactory from `graph.viewModelFactory`. For intentFactoryWithDefaults, feedIntents, orderHistoryIntents and productIntentFactory I don't have a graph source today, so I pass null explicitly. Calling every setter, even with null, keeps the list of injected members complete in one place. It also makes the gaps obvious when those bindings exist later. SearchProductRecommendFragment gets `graph.deepLinkChannels` and null for intentFactoryWithDefaults and reviewWriteIntents. ProductHistoryFragment gets the view model factory and a null intentFactoryWithDefaults.

Edge cases: the fields are declared nullable, so explicit nulls are type-correct. It still needs a look whether any code path in these fragments dereferences the null ones. If one does, the crash just moves from attach to later use. I should also confirm that the `*Injector` objects expose exactly these setter names and parameter types, and that `search.productListIntents`, `search.commentIntents`, `graph.deepLinkChannels` and `graph.viewModelFactory` exist with matching types. Inject runs once per fragment instance, because the base guards it with an `injected` flag, so re-attaching won't repeat the work.

Beyond this file, the imports for the three fragments, their components and their injectors need adding. The fragments, their Hilt_ bases, the component interfaces and the injector objects live elsewhere and must be present for this to compile.

A test should attach each of the three fragments to a host whose component manager returns SearchFragmentInjections. It should assert that attaching no longer throws a ClassCastException. It should check that productListIntents, commentIntents, viewModelFactory and deepLinkChannels are the graph's instances, and that the fields I left unwired stay null. A compile-level check that SearchFragmentInjector is assignable to each of the three component interfaces would guard against the supertype list drifting again.